The fragment is changing the field that holds the account type the user picked, and this background submit task still reads the old one. Saving a non-fixed-income account must keep honouring the picked type instead of falling back to the cash value and remarks.

Right now `NonFixedIncomeSubmitTask` sets subtype "22" on `fragment.savedAccount`, then checks `fragment.selectedAcctype`. When a type was picked, it stores the acctype with a leading "-" and takes the account name from that type. Otherwise it uses `cashValue` and `remarksValue`. The fragment now keeps the chosen type under a different field, so this task has to read from that field in the null check, in the acctype, and in the account name. I am only changing which field is read. The precedence rule and the "-" prefix stay as they are. The new field's name sounds like a list of options, but it is used as the single picked type with `getAcctype()` and `getName()`, which is unclear. I should check that the fragment really assigns the user's selection to it.

Other code that still reads the old fragment field probably needs the same switch, and that needs a search across the project. A test should check that a picked type "3" is stored as "-3" with the picked type's name as the account name. It should also check that when nothing is picked, the acctype comes from `cashValue` and the account name from `remarksValue`.